In the alarm tag search view, the private helper that fetches the camera list is named like a getter, yet it returns nothing. It starts a network load and sets the loading flag. Its name should say that it triggers a load, with no change in behaviour.

Right now `getCameraList()` is a private void method. When `NetworkManager` reports a connection, it sets `isLoading` to true and starts fetching cameras. It is called in two places. One is the branch where `cachedCameras` is null. The other is the path that whitens `mScrollView` and shows the "loading cameras" message. The "get" prefix suggests a cheap accessor that returns data. That misleads readers, especially since the Javadoc has to point out that the method never resets `isLoading` itself. I'm renaming it to describe the action rather than reshaping it to return a value. The fetch is asynchronous and its results flow through the response handling, so a return value would not fit.

The Javadoc reference and both call sites must use the new name. The method is private, so no outside callers should break. Still, I need to check that nothing looks it up by name, such as a reflection-based test. Behaviour must not change. A test should pin down that a cache miss still starts a load and sets `isLoading`, and that a cached list still goes straight to `setAutoCompleteAdapter`.